Sharing a captioned picture does not work on current Android versions. When the user presses share, the picture is handed to the chooser as a plain file location. Newer Android versions do not allow that to leave the app, so the share either fails or reaches the other app without the image. The picture should reach the receiving app as content it can open.

Separately, if writing the JPEG fails partway, a truncated file can be left behind in the app's folder. Only a complete picture should stay on disk and be shared.

Today the share button writes the bitmap through saveImageFoShare and checks exists() on the returned path. If the file is there, it wraps it with Uri.fromFile and puts that on the ACTION_SEND intent. A file:// Uri that leaves the app is refused on newer Android, so the receiving app gets nothing usable. The fix is to build a content:// Uri with FileProvider.getUriForFile. I would rather reuse the gallery viewer's provider through GalleryViewerActivity.FILE_PROVIDER_AUTHORITY than declare a second provider. I still need to check that the provider's path configuration covers the external-storage folder this method writes into. If it does not, getUriForFile throws. The receiver probably also needs read permission granted on the intent, and that is worth a look as well.

The write path opens a FileOutputStream and a BufferedOutputStream and closes them by hand. If compress or flush throws, both streams stay open, and the half-written file stays on disk while the path is still returned. Callers only test exists(), so a partial JPEG could be shared. I will put both streams in try-with-resources. When the write fails, scanPaths stays null, and in that case I will delete the file instead of leaving it. I also need to confirm that file is always assigned by the time that else branch runs, or the delete could hit a null. The doc comment should then say that a file which could not be written whole is deleted.

A test should press share_but and read EXTRA_STREAM from the chooser's inner EXTRA_INTENT. It should assert the "content" scheme and the provider authority. It should then resolve the last path segment under the app_name folder in external storage and check that the file is non-empty.